The initializer factories, starting with the one that builds RefundReversalInitializer, are written against two single-letter types, c and g, whose meaning is unclear. A reader cannot tell from the source that the class is a factory, or that its three inputs are providers. The header comment repeats the problem by talking about "g objects". I want these factories to state in their types that they are dependency-injection factories fed by providers. They should keep the same inputs, order and behaviour, so the code is readable and matches how the rest of the injection setup is described.

RefundReversalInitializer_Factory implements c<RefundReversalInitializer>. It holds three final sources typed g<Verifier<OnlineAmountVerifierParameter>>, g<Verifier<CurrencyVerifierParameter>> and g<OperationSender>. The private constructor and the static create() take those same three types in the same order. get() asks each source in turn (amount, currency, sender) and passes the results by position to newInstance. Nothing about that flow is wrong. The trouble is that c and g carry no meaning: the class reads as an arbitrary implementation, and even its own header comment has to call its inputs "g objects".

I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<RefundReversalInitializer>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument as before. The header comment should say "Provider objects" to match. I'm not adding adapters or wrapper types, and I'm not switching to a different Provider interface. The sibling factories for SaleReversalInitializer, TokenizedOperationInitializer and PreAuthorizationInitializer are moving to exactly these dagger.internal types, and the four should stay uniform. Field names, parameter order, the private constructor and the body of get() all stay as they are.

The generic arguments are what keep the two verifiers apart, since both share the raw Verifier type. The edit has to preserve OnlineAmountVerifierParameter and CurrencyVerifierParameter exactly, so a swapped pair still fails to compile. get() calls .get() on each source, so I need to confirm that dagger.internal.Provider exposes get() returning its type argument. I also need to confirm that Factory supplies the get() this class overrides. The sources are still stored without null checks, which this change leaves untouched. Any code that calls create() with values of the old g type, such as component or module wiring, still needs a look so it compiles against the new parameter types. Other factories in the project that still use c and g probably need the same treatment.

A test should build the factory through create() with stub providers. It should check that each get() call asks every provider exactly once, in amount, currency, sender order, and that it returns a fresh RefundReversalInitializer built from those values in that position. It should also assert that the factory can be assigned to Factory<RefundReversalInitializer>.